In the brand filter list, two selection bugs appear after a search. First, when the user searches and then ticks or unticks a brand, the count and id string reported back cover only the brands the query shows. Earlier choices that the search hides get dropped from the filter. Second, when a pre-selected id filter is passed in, each rebind forces the checkbox back to the filter's value, so the user's change is undone on scroll or search. Selections should survive searching and rebinding.

Today the checkbox listener in BrandFilterAdapter sets data.selected and then builds the result from mDatas only. After a search, mDatas holds just the matching brands, so any selected brand outside the query is missing from the ids passed to itemSelected. The adapter seems to keep the full list in dataItems and to leave it empty when nothing has been filtered. I want to check that assumption in FdRecyclerAdapter. My plan is to count over dataItems when it has content and fall back to mDatas when it is empty. The second bug is in the bind code. Whenever selectedIdFilter is non-empty, every bind overwrites data.selected from the filter string, so a user's untick on a pre-selected brand comes back on the next bind.

I considered clearing selectedIdFilter after the first use, but it is a constructor parameter, and rows bind lazily, so rows not yet bound would lose it. Instead I'll keep a per-adapter set of brands that have already received the initial selection. It is an identity set, so a data class's equals cannot merge distinct instances. The filter applies only when the brand is newly added to that set. The parsing and the toInt exception behaviour stay as they are. The same fix is needed in BrandFilterV2Adapter and BrandAdapter. Tests should cover three things. Selections hidden by a search still appear in the reported ids. The comma-joined format stays as before. After a rebind, an unticked pre-filtered brand stays unticked.